The application-wide DI component class is still called AppComponentImpl2. The name is unclear, and the "2" suggests a duplicate. Every caller that casts the base component to reach the context or request factory repeats it. The class should have a clear name, probably matching the core component it backs, with no change in behaviour.

Right now, code across the app takes Injector.obtainBaseComponent() and casts it to AppComponentImpl2 to call getContext() or getReactiveRequestFactory(). Examples are the settings save consumers, BasePresenter, ImageUtils and NotificationAbstractIntentService. Here the error consumer does that only to show a toast. The casts work, but the class name tells a reader nothing. ImageUtils already imports CoreComponent next to it, so the pairing looks accidental.

I could remove the casts and call through the interface instead. That depends on whether CoreComponent declares those getters, which still needs a look. It would also widen the change past a rename. So I am keeping it mechanical: rename the class and update every import and cast to the new name. Each call site then behaves exactly as before, including the cast throwing if the injector hands back something else.

The risk is a missed reference elsewhere, so I will search the whole project. The check is that it compiles and the toasts still show.